The air charge API implementation depends on a scattered set of helpers for building the request map, wrapping the HTTP call, logging, reporting errors and mapping result codes. Their packages and names are unclear and differ from file to file across the system_teregram APIs. It also reaches into a view model to change UI request state just before sending. I want it to rely on Retrofit and OkHttp types directly and on the project's shared logging, Gson and error-mapping utilities, with no UI side effects. Outcomes must stay the same. This makes the code readable and consistent with its sibling APIs.

Right now AirChargeImpl builds its request with ApiClient.send, treats the service call as an fn.ApiCall, and reads response.raw.code, successResponse and errorResponse from that wrapper. Logging is spread over Logger.log, ApiLogger.log and logResult, ErrorLogger.log, ErrorLog.log and ErrorReporter.log. ConverterException decides the retrofitConverterFailed code. Just before executing the request it also calls VMYellowCard.setRequestState(false). What each of these helpers does is unclear from the names, and the sibling implementations (BalanceConfirmationImpl, AuthorizeMemberImpl, the result-notification one) each import a different mix of them. That is the real problem: nobody can tell what the network layer does without chasing opaque types.

I'm moving AirChargeImpl onto the same footing as the other APIs. processResponse will take a retrofit2 Call<ResponseBody>. The status comes from response.raw().code, and the body from body() on a 200 and errorBody() otherwise. GsonUtils.toMap builds the request map, and requestJson["MTNO"] still needs to work on its result. AppContext and ErrorMapper come from the appcontext and errormapping packages. Every log goes through logging.Logger: debug for tracing and error for the failure reports. I could keep thin adapters around the old helpers to shrink the edit. But the other files are being moved to these same imports, so leaving this one on its own wrappers would keep the inconsistency I'm trying to remove.

The VMYellowCard call goes away. An API class shouldn't toggle view-model state, and the sibling files are dropping their VMYellowCard calls as well. Whatever screen depended on setRequestState(false) being called at send time still needs a look, because after this that state won't change here. Callers should reset it themselves if they need to.

The control flow stays as it is. A null body is still retrofitOtherFailed. A body without "header" still goes down the comma-separated path, needing at least 11 fields to reach ErrorMapper. JSON bodies still use the 200/"0000" success, the 200/"0300" payload check, and ErrorMapper.map for everything else. No network still gives notConnectedToInternet. handleError still classifies JSON errors as inside errors and the rest as Retrofit errors. The one semantic spot is the converter branch, which now tests for HttpException instead of ConverterException. I need to confirm which exceptions execute() and the body handling can actually raise here. If HttpException never reaches this path, converter failures would land in retrofitOtherFailed.

Logging loses some structure. The error reports become plain strings, so Logger.error(tag, "err: ${e}") records the exception's toString rather than whatever the old helper captured, probably without the stack trace. The "end success" log becomes a single debug line with the result. That is acceptable for traces, but I should check Logger's signature in case it offers a throwable overload worth using.

Tests should pin down several things. A 200 response with a null body must yield retrofitOtherFailed. A non-200 response must read errorBody and still route its result code through ErrorMapper. A headerless comma-separated body needs checking with fewer than 11 fields and with 11 or more. A 200/"0000" response must be a Success carrying header and payload. Tests should also cover the notConnectedToInternet failure when there is no network. Finally, handleError needs a mapping test for JsonParseException, HttpException, ConnectException and a generic exception. The request map also needs checking so that it still exposes MTNO.